Our screens currently take their layout alignments from several separate in-house Alignment types. They live under different packages and use different naming styles, such as TOP_START, topStart and centerVertically, and some are split into helper classes. This file uses one of them, and it has to agree with what the Box, Row and Column measure policies and alignment modifiers expect. Every place that positions content should use the standard Compose Alignment values instead, so that alignment means one thing across the app.

In this content lambda, FillContent, three alignment constants come from modifiers.Alignment. The image box's measure policy uses Alignment.TOP_START. The delete action is placed with Alignment.BOTTOM_CENTER through l0.a. The close IconButton is placed with Alignment.TOP_END, also through l0.a. Other screens pull the same ideas from ui.Alignment, ui.Alignments or ui.VerticalAlignment, each with its own spelling. There is no single alignment type, and the layout code has to accept whichever one it gets.

I am switching the import to androidx.compose.ui.Alignment and reading each value through its Companion getters: getTopStart, getBottomCenter and getTopEnd. From Java I have to go through Alignment.Companion and its getters. I am not adding one more shared constant holder, because that would only rename the split. Each replacement has to mean the same as the old constant. Top start, bottom centre and top end should keep the image, the delete action and the close button where they are now. The other parts of these calls stay the same: the propagateMinConstraints argument stays false, and the IconButton flags stay 196614 and 28.

The other screens need the same treatment, and the work is already under way across the codebase. Some also drop VerticalAlignment in favour of Alignment.Vertical. BoxPolicies.measurePolicy and l0.a probably need signatures that take the Compose Alignment type; I still need to check them. Once no caller uses modifiers.Alignment, it may be removable. A test should check that the delete action still sits at the bottom centre and the close button at the top end of the filled box.